The preference store's write methods have odd names, putString2 and putBoolean2, which don't match its getString and getBoolean readers. The "2" suffix suggests a second variant that doesn't exist and makes callers harder to read. The writers should be named putString and putBoolean, and every caller in app code and tests should use those names.

PreferenceStore exposes putString2, which writes an encrypted value when the key is in secureKeys and a plain commit otherwise, and putBoolean2, which commits a boolean directly. The readers are already getString and getBoolean. Nothing about the "2" is explained, and I see no other putString or putBoolean on the class, so the suffix is probably just noise. I'll rename both in place, keeping the bodies the same. The only behaviour-neutral tweak is calling the boolean parameter value instead of b. I won't add forwarding aliases; stale names should fail to compile so no call site is left behind.

Callers in the store itself also need updating: the migration flag updateEncryptedData and the reset path that keeps userSeeIntroductionPage. Outside it, the presenters (UsernamePresenter, ActivationPresenter, CallerCodePresenter), the activities, and the Robolectric tests (AppTest.signIn, AccountJobsTest, ChargeCharityJobsTest, UpdateTest) need the same. A full search for the old names should confirm nothing else remains. The existing tests that write jetToken and showCallerPage through the store still cover the behaviour. Compiling and running them is the real check.